The teleport tests and the duel tests each carry their own private copy of the same two helpers. One looks up a server world by index, and the other places a player on the floor of a world at given x and z. If the way worlds are listed changes, or the way a player is placed, both copies have to be fixed, and the copies can drift apart. I want these helpers to live once in the shared test harness and to be used from there by both test classes. The tests should still check the same behaviour with the same positions.

TeleportTest has two private static helpers today. The first, world(Host, int), casts h.server.method_3738() to a List of class_3218 and takes the element at the index. The second, move(class_3222, class_3218, x, z), calls method_48105 on the player with y fixed at 65, an empty Set, zero rotation and true. DuelTest has word-for-word copies of the same two helpers. Both classes use them throughout: TeleportTest for the tpa moves, the rtp setup, the surfaceBlock override and the safeSpot world lookups, and DuelTest for building arenas and giving players their starting positions.

The problem is plain duplication across test classes that already share a harness, Host. Host already wraps the server and offers join, run, last and get. Finding worlds and placing players is the same kind of setup work, so it belongs there too.

I am putting world on Host as an instance method, world(int), because it needs the server that the Host owns. move goes on as a static, Host.move, because it only touches the player and the world passed in and needs no Host state. I could have made move an instance method for symmetry, but the calls already pass the world in explicitly, and a static keeps that honest. I am also adding a short doc comment on each: one notes that index 0 is the overworld, 1 the_nether and 2 the_end, and the other notes that move puts a player at y 65. The tests depend on both facts. For example, the nether rtp test asserts method_23318() == 65.0, and the safeSpot test expects y 65.0 in the overworld.

Host then needs imports for Set and class_3218. The List import is probably already there, since Host imports it now. In TeleportTest, the List and Set imports become unused, so they can go. Map and Field are still needed for the PENDING and LAST reflection. class_3218 is still needed there for the over, nether and end locals. In DuelTest, Set and class_3218 become unused. List has to stay if other parts of that file still use it, which is worth a check before removing anything. The unchecked cast on method_3738 now lives in one place. It may trigger a compiler warning in Host, just as it did in the test classes.

The behaviour has to stay exactly the same. The call arguments are copied as they are, keeping the y of 65, the empty Set, the zero angles and the true flag. Every call site keeps the same world indices and coordinates: 7.5, -3.5, 20.5, 9.5, 200.5/-300.5 and the duel arena points. One edge case is the world identity assertions. A check like bob.method_51469() == h.world(1) compares references, so world(int) must return the server's own world instances and not copies. Reading straight from method_3738 keeps that true.

No new test is needed. The existing TeleportTest and DuelTest cases should pass unchanged, and that is the check that the move kept its semantics. This covers the cross-world tpa, the rtp radius and cooldown checks, the safeSpot floor rules, and the arena same-world message. If any of them fails after the move, the cause would be a mismatch in index order or in the y value, so those are the two things to recheck.